During record sync, the metadata refresh step goes through the CRM users metadata download, so the modules in the sync bundle never get fresh module metadata before their records download again. Sync should download and store module metadata for exactly the bundle's modules, then carry on as usual.

Right now the private downloadCrmUserMetaData(bundle) in RecordSyncViewModel launches a coroutine and calls CoreSdkManager.downloadCRMUsersMetaData with AppConstants.DEFAULT_LONG_VALUE, passing the view model as delegate. The response then comes back through didReceiveResult. That refreshes users metadata, not the metadata of the modules named in the bundle. Record settings follow the sync stages this view model posts, where 700 means the module metadata refresh that restarts the record download. So the stage advances without the module metadata that stage describes.

I'll call the top-level downloadCrmUserMetaData in com.zoho.crm.ui.records.settings.recordsync, which downloads and stores metadata for the bundle's modules and reports through handleSuccessResult with the bundle's ApiRequestType. It shares its name with the private member, and an unqualified call inside the member would resolve to the member itself and recurse. So I import it under the alias downloadModuleMetaData instead of renaming the view model's method. I still need to check whether didReceiveResult relied on this request. I also need to confirm that handleSuccessResult maps that request type to the step that posts stage 700. A test should confirm that the bundle's modules get their metadata stored, that the result reaches handleSuccessResult with the bundle's request type, and that the record download restarts afterward.